The adapter for OnSimpleServiceDeliveryCardWithTimeSubtitle still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the e2 and i2 packages. Those names are unclear and do not line up with the public Apollo Kotlin API. Sibling adapters across the codebase are being moved onto the com.apollographql.apollo3.api types, so this file should use them too. That keeps the project consistent and able to compile against the real library. The JSON it reads and writes must stay exactly the same: icon, subtitleTime and title.

Right now the adapter pulls Adapter, Adapters and CustomScalarAdapters from e2, and JsonReader and JsonWriter from i2. It reads fields through Adapters.StringAdapter and Adapters.AnyAdapter. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and maps index 0 to icon, 1 to subtitleTime and 2 to title, breaking on anything else. toJson writes "icon", "subtitleTime" and "title" in that order. Other adapters in the project, such as TokenAdapter, ProviderAdapter and the GenerateUploadURL response adapter, are moving to com.apollographql.apollo3.api. There StringAdapter and AnyAdapter are top-level values rather than members of an Adapters holder, and JsonReader and JsonWriter live under the json subpackage.

The fix is to change the imports and drop the Adapters. qualifier. I import StringAdapter and AnyAdapter directly rather than import an Adapters object and keep the qualified calls. The apollo3 API offers these as top-level declarations, and the neighbouring files import them the same way, so this keeps the style consistent. This file already uses selectName and name, so unlike TokenAdapter it has no oddly named reader or writer calls to rename. The selection indices, the break condition and the field order stay exactly as they are.

The surrounding declarations probably still need a look. I should check that the class's supertype and companion signatures use the apollo3 Adapter and CustomScalarAdapters, and that no other e2 or i2 references remain elsewhere in the file. A round-trip test should pin the behaviour down: serialize a value, parse it back, and confirm all three fields survive. subtitleTime should hold whatever JSON shape AnyAdapter produces, for example a string or a number. An unknown key should stop the read loop as it does today.